The market tab has several crashes and glitches. It can crash when index quotes carry more than two decimals, or when the quote list, case-analysis content or history comparison data is missing. The teacher avatar can crash the page when its URL is empty. After leaving and returning to the screen, the quotes stop refreshing. Rebuilding the pager tabs stacks up page listeners. Failed loads show nothing to the user. I want quotes shown rounded to two decimals, missing data handled without crashing, refresh resumed on return, one set of pager listeners, and a message on failure.

Several of the null guards in this fragment use the single bar, `|`, instead of `||`. That operator evaluates both sides, so a null reference is still dereferenced. In `setShow`, `mList == null | mList.size() == 0` still calls `size()` on a null list. In `setRVData`, `getContent()` is read twice, and the second read is dereferenced even when the first returned null. The history page check calls `myTGP.getProductTrend()` when `myTGP` is null. These guards are meant to bail out or show the no-data view, but they throw a NullPointerException instead. Switching to `||` makes them short-circuit as intended. I am not changing the conditions themselves.

The quote rows format `current`, `chg` and `percent` with `BigDecimal.valueOf(x).setScale(2)`. With no rounding mode, this throws ArithmeticException whenever the value has more than two decimal digits, for example 12.345. The code only works when the feed happens to send two or fewer decimals. The comment already promises "12.30" and "1.50%", so padding must be kept, and half-up rounding matches what a user expects from a price display. I am using `BigDecimal.ROUND_HALF_UP` to match the int-constant `setScale` overload. `RoundingMode.HALF_UP` would also work. Since `valueOf(double)` goes through the double's string form, 12.345 becomes 12.35 rather than being affected by binary representation.

The refresh loop relies on message 0 re-posting itself every 5000 ms. `onPause` removes message 0, and `onResume` only removes a pending message 1, so the loop dies after the first pause and never restarts. I am posting message 0 from `onResume` and correcting the comments in `onPause` and the handler's case 1 to describe the new behaviour. One thing still needs a look: whether message 0 is also posted somewhere before the first `onResume`. If it is, two loops could run at once, and I would need to avoid that.

In `setViewPager`, `ViewPagerHelper.bind(magicIndicator, vpPager)` probably registers its listener with `addOnPageChangeListener`. Each rebuild of the tabs would then add another indicator listener. The existing comment about `setOnPageChangeListener` only covers the separate listener set afterwards. I am calling `vpPager.clearOnPageChangeListeners()` just before binding so each rebuild starts clean. The later `setOnPageChangeListener` call comes after the clear, so it is still applied. Anything else that attaches listeners to this pager earlier would also be cleared, which I should check.

There are two smaller fixes. The live-room request's `onFailure` is empty, so failures are silent. I am showing `response` through `ToastUtils.showToast`. Second, Picasso rejects an empty path string, so I am guarding the avatar load with `TextUtils.isEmpty`. That skips both null and empty URLs and leaves the image view as it was. I still need to confirm that `TextUtils` and `ToastUtils` are imported in this file. I also need to check that `response` is a readable message and not null.

Tests should check several things. `setShow` with values such as 12.345 and 1.5 should render "12.35" and "1.50%" without throwing. A null or empty list should return quietly. `setRVData` with null content should show `rlNoData` rather than crash. The history page with a null compare bean should show the no-data view. A pause and resume cycle should leave exactly one message 0 pending. Calling `setViewPager` twice should leave only the current set of page listeners. A teacher with an empty avatar URL should not crash the page.